LongSerializer does not build: its shared descriptor names the LONG kind in a way that Java cannot resolve. I want it to compile and to carry the proper kotlinx LONG kind, so that DTOs with long fields, such as 7TV emote flags, can be serialized.

LongSerializer builds one static PrimitiveSerialDescriptor, named "kotlin.Long", and shares it across every use. It passes `PrimitiveKind.LONG`, but nothing imports `PrimitiveKind`, so the name has no resolvable type in this package. `LONG` is also a Kotlin object inside the sealed `PrimitiveKind`. From Java, the singleton is reached through its `INSTANCE` field, not through the nested class name. I will import `kotlinx.serialization.descriptors.PrimitiveKind` and pass `PrimitiveKind.LONG.INSTANCE`. I considered declaring a local kind constant, but that would make a kind object that kotlinx does not recognize as LONG. The descriptor has to use the library's own singleton.

The same Kotlin-from-Java mismatch probably shows up elsewhere. The nullable extension property has to be called as `BuiltinSerializersKt.getNullable`, not `nullable`, in the 7TV owner serializer and any similar spots. I still need to check the other serializers for this. A test should confirm that the descriptor's serial name is "kotlin.Long" and its kind is `PrimitiveKind.LONG`. It should also round-trip a long value through `serialize`.